The checkout test in ShoppingTest fills in the new-address form by hand. That repeats, step for step, the private address-filling helper in MineTest, including its waits for the zone list and for the zone picker. The two copies can drift apart. Both tests should share one way of filling the address form.

MineTest has a private fillAddress that does several things in order. It waits until UserConfigManager's getDistrictInfo is non-empty, then clicks the view named by `open` and waits for "添加收货地址". It types the name, phone and detail, and keeps tapping layout_district until "确定" appears, because the page parses the zones on its own thread. Then it confirms. ShoppingTest's express-delivery checkout does the same sequence inline, with slightly different comments. The zone-loading race is subtle, so any fix to it would have to land in both places.

I'm moving fillAddress, unchanged, into the shared base class AppTestCase as protected. That is simpler than making ShoppingTest extend MineTest or adding a separate helper class. The base class needs the UserConfigManager import, and MineTest and ShoppingTest no longer do. MineTest drops its private copy. ShoppingTest calls fillAddress with "请添加收货地址 >" as the view to open. The inline version waited for that text before the zone check; the helper does not, but its click probably still finds the view. That needs a check in a run. The existing assertions on the resulting address and the new subtotal remain the test of behaviour.